In QueryKnowledgeService_ and the sibling REST client classes, the request object passed to restTemplate.exchange is named _headers, even though it holds the body plus the headers. Rename it so readers don't mistake it for the HttpHeaders and the code reads clearly.

Right now the method builds an HttpHeaders named headers. It sets Accept to application/json and the content type to text/plain with UTF-8. It then wraps jsonStr and those headers in an HttpEntity<String> called _headers and POSTs it to rootUrl plus "/QueryKnowledge". Having both headers and _headers side by side is misleading, because the second one is the whole request entity. I'll call it httpEntity, which says what it is without inventing a new concept. Behaviour stays exactly the same: same entity, same URL, same response type, and the catch block is untouched.

The same pattern is repeated in the other service classes, including RemoveDietaryRecordService_, which uses an HttpEntity<Integer>. I'll rename it in all of them for consistency. No test should change. Existing tests probably still pass, but a quick check that the QueryKnowledge request still carries the UTF-8 content type would guard against slips.